The business tree model has three faults that make it hard to use. Adding a node or leaf by name fails with an ItemInstantiateException, even though TreeItem has a suitable public constructor. Creating an item from a name and an item ID returns an item with the two values swapped. Changing the root node sends no change event to registered listeners, so a JTree showing the model is never told about it. All three should behave as callers expect.

In the three-argument createNewItem, the constructor is looked up with getConstructor and the types String, Object and Boolean.class. getConstructor matches types exactly. TreeItem's constructor takes a primitive boolean, so the lookup fails and every add-by-name path ends in ItemInstantiateException. The fix is to search for boolean.class. The argument array can keep the boxed Boolean, because newInstance unboxes it. I would rather change the lookup than add a boxed-Boolean constructor to TreeItem, which would only exist to work around the reflection. The comment above the lookup describes the old requirement and needs rewriting too.

createNewItem(name, itemId) calls super.createNewItem(itemId, name). The superclass passes both strings to the (String, String) constructor in the order it receives them, and TreeItem's constructor takes (name, itemId), so the values end up swapped. I pass them through in the given order and update the comment.

In nodeChanged, the root case is an else of the outer check on the listener list. So it only runs when that outer check fails, which is exactly when nobody can be notified. When listeners exist and the node is the root, the parent is null and nothing fires. I move the root case into the parent-is-null branch, where it calls nodesChanged(node, null). Presumably that reports the root itself, as DefaultTreeModel does.

The tests should check three things. Adding named nodes and leaves gives children with the right allowsChildren flag. createNewItem("Benannt", "id-7") returns that name and that item ID. Calling nodeChanged on the root with a listener attached fires exactly one treeNodesChanged event, and its path ends at the root.